The Home tab's VIP paywall is barely tested. The one test uses up the free views, swipes, and checks only that some popup with a buy button appears. Nothing covers what happens next. Which plans are offered, and at what prices? Does a purchase the server confirms actually let swipes continue? Does a store purchase the server never saw, or a purchase the user backs out of, leave the user without VIP? Is an order on the H5 pay page counted only after it is paid? These flows carry money, so I want them tested end to end from the user's side.

Today `swipingPastTheFreeViewsOpensTheVipPopup` spends my free views through `/hz/zusr/view` and swipes the card stack. It then polls `getLatestPopupWindow()` for a showing window that contains `btn_buy_vip_purchase`, and asserts `leftNum` is 0. The H5 side is covered in another test file by a check that `WebViewH5Activity` posts its order id on the EventBus when the user comes back, then finishes. Neither test tells me whether a purchase changes what the user can do. Posting an event only proves the event was posted.

I want the paywall flows (G1, G9, J2) to run through the real `BuyVipPopupWindow` and the test server. I will reach the popup by its type through `UserProfileTest.popup`, not by searching for a button id. Then I can read `productIds`, click `purchaseButton` and `cancelButton`, and read the plan rows of `kindRecycler`. Three helpers keep the tests short. `paywall` spends the free views. `swipeToOffer` first waits until no offer is showing, then swipes, waits for the popup, and asserts `leftNum` is 0. `swipesAsAMember` swipes, waits for `leftNum` to reach 999, and asserts that no offer appears. A store purchase goes through a store test double that I reset before each tap. It holds the `vip_week` product and a prepared answer, and null means the user backed out. The web order goes through the real activity and the page the test server serves. That way the H5 case is judged by whether later swipes are gated, not by an event. I will drop the EventBus test and point the other test file's header at J2 here.

The edge cases need care. A store answer the server never recorded must show `payment_failed` and grant nothing. The app's ToastUtils draws its own view, so the toast check looks for the text either as the latest toast text or inside the toast's view. After the failure I let the main looper run on, then back out of the store panel and let the looper run longer. The offer must still be showing at the end. After I close it, the next swipe must meet the paywall again, which is why `swipeToOffer` waits for the old popup to go away before swiping. For H5, the served page must show the order id, `$9.99` and "Not paid yet". Coming back from the page must finish the activity, and the paywall must still gate swipes until the server marks the order paid.

Around the test, several pieces need work. TestHost needs ways to have the server accept a given store purchase or mark an order paid, to choose a payment method by its label, to get the intent that started an activity, and to find a view by text or by row. `home()` has to run the splash's init before logging in, probably because billing or pay setup happens there. The popup's fields, `WebViewH5Activity.webView` and `payOrderId` must be reachable from the tests. The store test double with `productDetails` and `nextPurchase` still needs a look to confirm it exists in this shape.

The original popup test becomes the plan check. The plans must be `vip_week`, `vip_month` and `vip_quarter`. The selected plan shows its total, `$9.99`, and the third plan shows its price per unit, `$16.66/month`.

For the verified purchase, the offer has to close and `key_first_pay_vip_successful` has to become 2 (it reads as 1 when unset). After that, swipes go on as a member's.